When the SDK state is saved and then restored, for example after the app's process is recreated, the game's forbidden login channels are lost. The restored configuration allows every channel again, so channels the game has disabled can reappear. The forbidden channel set should survive a save and restore cycle like the other configuration values.

Today the SdkManager save path writes game_id, app_channel, debug, client_debug, host and other values into the Bundle. It does not write gameConfig.forbidChannels. On restore, gameConfig is rebuilt through the GameConfig constructor from the id, channel, host, language and clientDebug, so forbidChannels ends up with whatever the constructor sets by default. The existing comment even notes that the restored config does not carry forbidChannels. That is the bug: after restoration, channels the game explicitly forbade are no longer filtered.

I want to store the set as a Serializable under a new "forbid_channels" key. I copy it into a HashSet first because the field's concrete Set type may not be serializable. On restore I read it back after building the GameConfig and assign it only if the value is a Set. That check covers bundles saved before this key existed, where the value is null, and then the constructor default stays.

The cast to Set<Integer> is unchecked, which is acceptable because we wrote the value ourselves. I'll update the comment to match.

A test should round-trip a non-empty forbidChannels set through save and restore and check that it comes back equal. It should also restore from a bundle that lacks the key and confirm nothing throws.